In BuildSetup, two unrelated locals in the link-rewriting logic are both called `temp`. One is a String holding the link's file path with the `#` fragment stripped; the other is a File pointing at an `.image` target. The shared vague name makes the code harder to follow. Each should get a name that says what it holds, with no change in behaviour.

When a link value contains a "/" and a "#", the code cuts off everything from the last "#" into a String `temp`, then takes everything before the last "/" as `collection`. In the `.image` branch, a File `temp` is built from basedir, imagedir and the value. When not published, the prefix goes before the value. That File is passed to `getRelativePath` along with `f`, and the result is set as the node value. Nothing is broken. The problem is that a reader has to work out each time which `temp` is meant and what it holds.

I'll rename the String to `filePath`, since it is the link minus its fragment. I'll rename the File to `imageFile`. Both are block-local, so only their own blocks change and nothing else in the project is affected. The substring bounds, the published/prefix choice and the `getRelativePath(…, f)` call stay as they are. Existing tests on link rewriting should pass unchanged. If there are none, a test could check the relative image path and the collection derived from a `#` link.